The node setup code writes the measure policy and composition locals through a helper whose name differs from file to file: `ComposablesKt.update`, `set`, or even `OooO00o`. We want every composable to use one shared, clearly named updater, so the setup reads the same everywhere and is easy to maintain.

In this lambda the measure policy holder and the local map go onto the current node through `ComposablesKt.update`, using the `SET_MEASURE` and `SET_LAYOUT` setters. Other composables do the same thing but call `ComposablesKt.set` or an unclear name like `OooO00o`. All of them are probably the same operation: apply a value to the node through a setter, most likely skipping the write when the value is unchanged. I'll route all of these calls through `runtime.Updater.set`, taking composer, value and setter in that order. That keeps the call signatures as they are and only changes the target. The update setter and the key hash logic that follow stay untouched.

This only works if `runtime.Updater.set` really does what the old helpers did, including skipping unchanged values and the insert-versus-reuse behaviour. I still need to check that against the old helpers before replacing them. The same swap has to happen in every composable that uses these helpers, and afterwards nothing should call the old names. A test should compose a node, then recompose it with the same measure policy and locals and check that the setter isn't applied again. It should also check that a changed value is applied.